Our hand-written Apollo adapters, such as LoginInputAdapter, import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in their toJson signatures. The alias is confusing, since it hints at a second writer type that doesn't exist. The adapters should use Apollo's own JsonWriter name consistently, so they read like the library's API.

Right now each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and the toJson override takes writer: JsonWriter2. Nothing I can see explains why the alias exists. It makes the signature look like it differs from Adapter's contract when it's really the same type. Some of these files also have a wildcard import of com.apollographql.apollo.api.*, but JsonWriter sits in the json subpackage, so that wildcard probably doesn't pull in a clashing JsonWriter. I'll still check each file for another JsonWriter coming into scope before I drop the alias.

The fix is simply to import JsonWriter under its real name and use it in each toJson parameter. This has to happen together across every adapter in app.graphql.adapter that uses the alias, including the enum adapters and the input adapters. Otherwise the codebase stays inconsistent. The toJson bodies may reference JsonWriter2 in places I haven't checked, so I'll search for any remaining uses. No behaviour changes. A compile, plus the existing serialization tests of the adapters' output, should be enough to confirm it.